The helper class that asks a list of image header parsers for an image's EXIF orientation and image type does not fit the Glide API it is built on. It expects a project-local options type where Glide wants its array pool, rewinds buffers through a separate project utility, and calls single-letter methods on the parser and the file-descriptor rewinder. Those methods are probably not what Glide's classes expose. I want these helpers to work directly with Glide's own parser, rewinder, pool and buffer utilities, so orientation and type detection builds and behaves as Glide intends.

Right now `a_2` holds static helpers that run a list of `ImageHeaderParser`s over three kinds of input: a `ParcelFileDescriptorRewinder`, a plain `InputStream` and a `ByteBuffer`. `a`, `b` and `c` return an orientation, and `e`, `f` and the buffer variant further down return an `ImageType`. Each wraps its work in a `g_2` or `h_2` callback and hands it to `d` or `h`. Inside the callbacks the parser is called as `b`, `c`, `d` or `a`, the rewinder as `a()`, the pool parameter is typed `options.DecodeOptions`, and buffers are rewound with `util.ByteBufferCleaner.rewind`.

The trouble is that the surrounding types come from Glide: `ParcelFileDescriptorRewinder` and `RecyclableBufferedInputStream` are imported from `com.bumptech.glide`. The stream's constructor takes Glide's `ArrayPool`, not a `DecodeOptions`. The parser and rewinder methods Glide documents are `getOrientation`, `getType` and `rewindAndGet`, not single letters. I still need to check where `ImageHeaderParser` resolves from, but it is probably Glide's interface. In that case these calls do not line up with anything real, and the single-letter names are unclear at best.

I could bridge the gap with adapters: make `DecodeOptions` extend or wrap `ArrayPool`, or add single-letter forwarding methods. That would keep two vocabularies for one concept. Instead I will type the pool parameters as `ArrayPool`, call `rewindAndGet`, `getOrientation` and `getType` directly, and use Glide's `ByteBufferUtil.rewind`. I will leave the class's own names (`a_2`, `g_2`, `h_2`, `a` through `h`) alone, because callers reach the helpers through them and renaming is a separate concern. The mapping from old calls to new ones follows the argument types. `b` on a stream and `c` on a buffer both become `getOrientation`, and `d` on a stream and `a` on a buffer both become `getType`. The compiler's overload resolution will confirm each one.

The control flow must stay exactly as it is. A null stream still yields -1 or `ImageType.UNKNOWN`, and a null buffer still yields -1. In the rewinder paths, the descriptor is rewound before it is wrapped. In `finally`, the `RecyclableBufferedInputStream` is released if it was created and the rewinder is rewound again, so the next parser sees the file from the start. The stream variants still `reset()` the read stream after each parser, and the buffer variants still rewind the buffer in `finally` even when a parser throws.

Outside this file, every caller of `a`, `b`, `c`, `e` and `f` currently passing a `DecodeOptions` has to pass an `ArrayPool` instead. I need to find those callers and see where a pool is available to them. Once nothing else uses `options.DecodeOptions` and `util.ByteBufferCleaner`, they may be removable, but that needs a search first. The same move toward Glide's utilities is happening in the toast helper, which switches from `ThreadUtils.isOnMainThread` to Glide's `Util.isOnMainThread`.

A test should feed fake parsers through each helper and check several things. Null inputs give -1 or `UNKNOWN`. The buffer's position is back at zero after each parser, including when a parser throws. The stream is reset between parsers. For the rewinder variant, the descriptor is rewound both before and after each parser. The result should match whatever `d` and `h` pick from the parsers' answers, and it should be the same as before the change.